The share screen is unstable when left early. If the user backs out while the loading dialog or the background blur is still running, delayed work and blur results still reach the closed screen. This can leak the activity or crash. Also, when saving the share image fails, the fallback share always says "treadmill", even for an elliptical workout. The screen should close cleanly and label the sport correctly.

Right now the show-dialog path schedules its delayed Runnable on a fresh `new Handler()` that nothing keeps hold of, so it can never be cancelled. The activity's own `handler` receives the blurred bitmap (message code 0 from the blur thread in initUI) and sets it on `ivBgHead` without checking whether the activity is still alive. The static `instance` is never cleared, so the finished activity stays reachable after it is gone. I'll post the delayed work on the existing `handler` so that one `removeCallbacksAndMessages(null)` in a new `onDestroy` drops both the pending Runnable and any queued blur message. There I also dismiss the load dialog, which avoids a window leak, and clear `instance` only if it still points to this activity, so a newer ShareActivity is not wiped.

A blur message could still be delivered if the thread sends it right around teardown, so the case-0 branch breaks out early when `instance` is no longer this activity. For the save-failure fallback, the title should use `this.type == 1` for treadmill and `tuoyuanche` otherwise. Tests should cover finishing the activity during the delay (no callback runs, no crash), a blur result arriving after destroy (it is ignored), and a failed save with a type other than 1 (the share shows the elliptical label).